The comments above the configLands and configRules tests in RemoteConfigTest start with a "6.2" section number. That number ties the tests to an outside numbering scheme that readers can't look up. The comments should just say what each test checks, with no section reference.

Two test methods in RemoteConfigTest carry a comment starting "6.2". One is configLands, which checks that the sample config reaches AdConfig, prefs, the lists, appInfo and the google tile. The other is configRules, which checks that empty lists are kept, that FFS needs CVERSION, and that a bad body, a failure or no network changes nothing. The prefix probably points at a section in some spec or checklist. It means nothing to someone reading the test and will go stale if that numbering moves. I'm dropping only the "6.2 " prefix and keeping the rest of each sentence word for word, since those sentences describe exactly what each test asserts.

This touches comments only. Behaviour, assertions and test names stay the same, so no new test is needed. Other test files in the same change probably carry similar numbered comments and need the same cleanup. That is worth a search, so the comment style ends up consistent across the suite.